LoginViewModel's constructor asks for a LoginMode, but LoginMode now only names the step the sign-in/sign-up screen is on. What the login screen actually needs from the DI graph is the user store, the same one the TV login screen gets. The constructor should take that user store instead, so both login view models are wired the same way.

LoginViewModel takes sessionDependencies, accountHolder, loginMode and analytics. loginMode is a plain constructor parameter, not a property, so anything it feeds happens during construction. LoginMode is now the step enum behind AuthenticationViewModel's UiState (INITIAL, SIGN_IN, SIGN_UP), so asking the DI graph for one here makes no sense. TvLoginViewModel is moving to a UserHolder parameter, which wraps UserManager and is meant to be handed to both login view models. I'll use the same type here rather than keep LoginMode and add another argument, which would leave a parameter nobody can supply meaningfully.

I'll keep userHolder as a plain constructor parameter, matching TvLoginViewModel. The LoginMode import goes away. I still need to check the class body for any use of loginMode and move it onto the user store. The DI module and any factories or tests that build LoginViewModel need the new argument. A test should build it with a UserHolder around a fake UserManager and confirm the initial state is still LoginPageState("", false, null, null, false, false).